The activity-result callback that handles both the follow/block edit flow and the Google sign-in on the sign-up profile screen is hard to read. Its parameters and locals carry placeholder names such as obj, i, booleanExtra2, activityResult2, editText3 and e2. Nothing about them says which value is the raw result, which flag means block and which means follow, or which input field is being enabled. I want the callback renamed into descriptive, self-explaining names, consistent with the sibling handler classes, and it must keep behaving exactly as it does today.

ActivityResultHandler is a single callback that switches on an int type and casts a stored target. For type 0 it treats the target as an EditUserFollowActivity. On a RESULT_OK result with data it reads BLOCK_USER_REQUEST and FOLLOW_USER_REQUEST as booleans that default to false, and comment-author-id as a string. It then reloads the ignore list through userCtrl and calls followAdapter.updateFollowData. For any other type it treats the target as a SignUpProfileFragment and unwraps the Google sign-in from the intent. It fills the email and name fields, disables those fields that ended up non-empty, loads the avatar, and logs an ApiException status code when the sign-in fails. The logic is fine. The names are not.

Placeholder names make this callback risky to maintain. updateFollowData takes the author id, then the follow flag, then the block flag. Today the call reads updateFollowData(stringExtra, booleanExtra2, booleanExtra), and from that alone nobody can tell whether the booleans are in the right order. If I name them blockUser and followUser, a reader can check the call against the extras at a glance, and a future swap would be obvious. Likewise, editText2 and editText3 hide that the enable-if-empty rule applies to nameInput and surnameInput. The constructor's (Object obj, int i) says nothing about which argument is the target and which is the dispatch type.

So I am doing a pure rename. rawResult is the callback parameter. The type 0 branch keeps activityResult, and the sign-in branch's result becomes signInResult. The follow branch gets blockUser, followUser and authorId. The field locals become nameInput and surnameInput, the exception becomes e, and the constructor parameters become target and type. I am deliberately not restructuring the switch into separate classes or lambdas, even though the type dispatch suggests it. Call sites construct this with an int code, and that reshaping is a different, larger change. The sibling classes ActivityRunnable and ClickHandler get the same constructor rename so the family stays uniform. FeedWizardResponse and KeyboardListener get readable callback parameters too: success, and visible/height.

One small non-rename edit is the log message. The manual StringBuilder append of "signInResult:failed code= " and the status code becomes plain string concatenation. The resulting string is identical, so the logged text does not change. The tag stays the fragment's simple class name.

Edge cases to preserve are all in the existing control flow. A non-OK result or null data in the follow branch does nothing. Missing flags still read false and a missing author id still passes null. In the sign-in branch a cancelled result falls through, and a null account changes nothing. The break statements inside the try and catch must stay where they are. Since only local names change, the risk is a typo that shadows a field. The new local nameInput does match the field name, but it is assigned from signUpProfileFragment.nameInput and is only used locally, so there is no collision with an implicit this. I still need to look at whether any reflection or serialization depends on parameter names. That is unlikely for constructor parameters.

A test should pin down behaviour, not names. With type 0 and a RESULT_OK intent that sets BLOCK_USER_REQUEST true and FOLLOW_USER_REQUEST false, updateFollowData must receive the author id, false, true, in that order. A null-data result must skip both the ignore-list reload and the adapter update. For the sign-in branch, a non-empty display name should leave nameInput disabled and an empty surname should leave surnameInput enabled. A failing sign-in should log the status code without touching any field.